When an inbound X12 interchange goes through interchange validation, the document that comes out should carry the interchange control number of the envelope it came from, in the bcg.edi.ICHGCTLNUM attribute. For the test interchange this is 000000905. Downstream steps such as acknowledgement and tracking rely on this number to tie transactions back to their interchange. Validation should keep it on its output, and a test should guard against it being dropped again.

In EDIValidateInterchange.process, the variable ichCtrlNum is never given a value from the documents the deenveloper yields. The code already keeps _lTrxCtrlNum for each transaction. The deenveloper puts the interchange control number on each transaction as the "source" message property ICHGCTLNUM, but validation does not read it. So whatever later writes bcg.edi.ICHGCTLNUM on the result probably ends up with null or a stale value. I plan to read it with outDoc.getMsgProperty("source", "ICHGCTLNUM") next to where the transaction control number is handled. That way it is set once a transaction exists, before the envelope state is created for the first transaction. Taking it from the deenveloped output, not re-parsing the ISA segment, keeps one source of truth for the number. If the deenveloper yields no output, nothing is read, and as the existing comment says, no state is registered.

The test sits beside the existing deenveloper tests in EDIDeenveloperTest and reuses interchange(), dir and conn. It is skipped through assumeTrue when the map service is not in the build. It sets FromPartnerId, ToPartnerId and InProcessDirectory on the document and puts the DB connection into a Context. Before it introduces the 997, the process checks the gateway's document-stop cache, so the test registers a DocumentStopCache under "210053" in CacheManager if none is there. It only does that when the cache is missing, so it does not clobber one another test set up. The test should assert that the result's bcg.edi.ICHGCTLNUM equals "000000905".